The KRI screen tests cover the request, observation and definition screens, but nothing checks the fourth entry point that KRI business object directives use: opening an existing KRI through its indicator screen with method=select. A regression there could break navigation from a KRI link without any test failing. I want a test that opens a real KRI through this screen under an active screen definition. It should confirm the view screen is rendered, the form carries the KRI's id and translated name, and the KRI is kept in the session cache so the screen's later requests can use it.

The test class already drives the KRI customizable screens through their active screen definitions. Each test signs in with SignedInScreens, wraps it in a ScreenRuntime, seeds a KRI with the kri helper, activates a screen definition of the right type, calls the action, and checks the forwarded URL and the form stored in the HTTP session. The class Javadoc lists the request, observation and definition screens. The indicator screen opened by /KriIndicator.do?method=select is the path a KRI's own directive gives, and it has no coverage.

I'll add a test that follows the same pattern. I seed KRI 9272 with kri(screens, 9272L). The form should show a name, so I also insert a BO_TRANS_L row for business object 'KRI' with language 'DEF' and the name "Failed trades per day". The existing helper probably doesn't write that row. I then activate a definition of type ScreenDefinitionTypeCd.kriIndicator. Its ui-definition of type KRIIndicator has one indicator_main screen. That screen covers the fields a real indicator definition would have: kriId, sourceSystemCd, nameTxt, location, confidentialityCd, the scale's unit of measure handle and relax-range flag, and the RecentObservations component. Using a realistic field set tests that the form can back every field. A minimal definition would hide binding failures.

The request carries a handle built with KriHandle.createFromHandleFields(9272L).toString(). That is the same kind of string a directive link would carry, so I don't hand-write the format. A select on an existing object should forward to "/WEB-INF/views/screen.jsp?view=view", not the editor view that the create tests expect. The form is read from the session under "KriIndicatorForm". Note the capital K, unlike "kriDefinitionForm". I need to confirm this attribute name against the action mapping, because a wrong key would only show up as a null form. I then assert getKriId() equals "KRI-9272" and getKriName() equals the translated name. That shows the translation lookup ran, and didn't just return a blank or the raw id.

The other behaviour the Javadoc needs to state is the cache. The indicator screen keeps the loaded KRI in the MonitorSession so its later requests, such as component refreshes, don't reload it. I get the session with MonitorSession.getMonitorSession(request) and assert getCachedKri(handle) is not null. Then I call removeCachedKri(handle), so the cached KRI doesn't outlive the test in a session that the runtime might reuse.

Cleanup goes in a finally block, so a failed assertion doesn't leave rows behind. It deletes the BO_TRANS_L row for 'KRI' with RK 9272 before calling drop(screens, 9272L). The translation row goes first in case drop or a constraint expects the translations to be gone. The screen definition id 9372 follows the offset convention the other tests seem to use. I should check it doesn't clash with their ids.

Nothing else changes except the new imports, MonitorSession and KriIndicatorForm, and the Javadoc sentence. The new sentence describes /KriIndicator.do?method=select as the KRI's directive opening an indicator that is kept in the session's cache.